On the bus plan details screen, if a rider walks to the boarding stop and then opens the plan details again, the final walk leg points at the boarding stop rather than the real destination. The last walk should always end at the destination the plans were searched for.

Right now BusLineActivity starts BusCaseActivity from two places. Each time it passes "position", "beg" and "ovr" along with the bus paths. BusCaseActivity then sets the end of its final walk plan from MainActivity.e_lat and e_lng. Those statics are shared, though, and the walk screens write their own target into them. After a walk to the boarding stop they hold the stop, not the destination, so the next details screen builds a final walk that ends at the stop.

I'll carry the searched destination in the intent, as "ovrLat" and "ovrLng", from both call sites that start the details screen. BusCaseActivity will read them and use them for plan5. I could save and restore MainActivity's statics around the walk screens instead, but that keeps the fragile shared state. BusCaseActivity unboxes the new extras without a null check, the same way it handles "position", so every caller has to supply them. That means both launch paths need the extras or the screen throws. A test should open details, walk to the stop, open details again, start the final walk, and check that MainActivity.e_lat ends up at the destination.